The duration-summing code in UiStateCombiner casts mainSessions and graceSessions to Iterable before iterating over them, even though both are already collections. These casts add noise and make the summing loops harder to read. Please remove them so the code is cleaner, with no change in behavior.

Right now the combiner builds the mainSessions and graceSessions lists, then walks each one with an Iterator taken from an explicit ((Iterable) …) cast. It adds up durations into mainDuration and graceDuration, truncated to whole seconds as the existing comment says. The cast does nothing at runtime. graceSessions is clearly a collection because elements are added to it, and mainSessions is presumably declared the same way, so its iterator() can be called directly. The casts are leftover clutter that hide what the loops actually do.

I'm keeping the change deliberately small. I'll drop only the two casts and leave the explicit Iterator loops and the (ScrollSession) element casts as they are. Rewriting the loops as enhanced-for or streams is tempting, but that is a larger edit, and I would rather not risk touching the truncation logic. I still need to check that mainSessions's declared type exposes iterator(). Any existing test of the combined durations should pass unchanged. The case to watch is empty lists, which should still give zero for both sums.